Changing the message configuration for a group whose gid has no stored row currently crashes instead of doing nothing. Calling dbModGroupMessageConf with such a gid should be a quiet no-op, so the app stays up when the local database has no copy of the group.

Right now dbModGroupMessageConf loads the group with findById on the contact database and then calls setGroupMessageConfig on the result straight away. If no row exists for that gid, findById returns null. The setter call then throws a NullPointerException. The try block only catches DbException, so that exception escapes the method and probably takes down whatever caller triggered the config change. The existing comment already flags this.

I'll check for a null modGroup right after the lookup and return early. If there is no stored group, there is nothing to modify. I could create a new Group row with just the config set, but that would save a partial record missing every other field, so skipping is better. A test should call the method with a gid that has no row and assert that it returns without throwing and that no row gets written. A second test should confirm that an existing group still has its config updated and saved.